When a game asks the SDK for the "rdid" extra data and the help server later replies with a failure, only the first caller hears about it. Any other callers that asked for the same key while that request was still pending wait forever. A later request for the key also gets no answer. Every waiting caller should be told of the failure, and a later request should ask again and be answered too. Games must never be left hanging.

In Help, concurrent requests for an extra-data key join a pending request: their listeners are kept in extraDataCache under that key. On success the listeners are probably all notified and the map cleared. The fail() callback does neither. It only calls extraListener, the original caller's listener, so every listener that joined stays unanswered. Because the map is never emptied, a later request probably still sees a pending entry, joins it, and is never answered. A separate fail(hasPlugin, data) path that only logs also leaves the caller waiting. I want fail() to walk every listener in extraDataCache.get(key), skip nulls, call fail() on each, and then clear the map just as the success path does. The caller's own listener is already in that map, so calling extraListener separately would notify it twice. In the logging fail path I will call extraListener.fail() when it is not null.

The test needs a failure that arrives later, after a second caller has joined. I will swap Help's user field, via ReflectionHelpers, for a DefaultUser whose getExtraData posts the real call to the main looper. Two requests go out before idling, a third goes out after, and the test expects exactly "fail" three times. If a listener were notified twice, or a later request hung, that count would break. The test also depends on the default user's getExtraData failing, which still needs a check.